The model class that holds one device contact for the "add friends by contact" screen has a misleading name. It is called PendingImage, yet it holds a contact's phone number or email, display name, optional photo Uri and a selection flag, and has nothing to do with a pending image. Anyone reading the non-member adapter, the add-friends fragment or the row-recycling test has to guess what the type means. I want the class to carry a name that says it is a contact from the device. Behaviour on screen must not change.

Today the non-member adapter keeps an ArrayList of PendingImage. In onBindViewHolder it reads getDescription into the contact text, getLabel into the name (or null when the label is empty), getUri for the Picasso avatar with a default icon otherwise, and isSelected to show or hide the check mark with GONE. setContacts swaps the list by reference and calls notifyDataSetChanged. The fragment's ContactLoadTask builds these objects from phone numbers and looks up display names. In all of this the type is only a contact record. The name PendingImage is unclear here and hides what the data is, so the fix is naming, not logic.

I will rename the class itself to DeviceContact rather than wrap it or add a second contact class. A wrapper would leave the bad name in place. A new class beside the old one would leave two types with the same fields. The class is a plain holder with no Gson mapping, according to its own doc comment, so renaming it should not change any serialized field names or break any server parsing. Its fields and accessors (label, description, uri, selected) stay as they are, so call sites only change the type name. In the adapter I will also rename the local variable from pendingImage to contact so the bind code reads plainly, and update the class comment that says selection is stored on each item.

Other code has to follow. The fragment's import, its friendItems list and the batchItems list in ContactLoadTask, plus the new instance it builds in doInBackground, all move to DeviceContact. RecycledRowsTest builds two instances and passes them to setContacts, so it changes too. I still need to search the whole project for any other use of PendingImage, including other adapters, listeners and layouts that refer to it by name, and for any reflection or Proguard rules that mention the old class name.

There are no new edge cases, because the bind logic does not change. An empty label still clears the name, a null or empty Uri still shows the default icon, and an unselected row still collapses the check mark. The existing recycled-rows test should keep passing unchanged apart from the type name. It binds a contact with label, number and picture, then one with only a number, so it already pins the behaviour that must survive the rename. A clean compile plus that test is the check I need.